Across the codebase, views and toasts are given raw integers such as 0, 4 and 8 for visibility and 0 for toast length. A reader has to remember or look up what each number means. The calls should use the named Android constants so the intent is plain and readable.

In LanguageAdapter's bind logic, a selected row shows the tick with setVisibility(0) and an unselected row hides it with setVisibility(8). A comment is there to explain that 0 and 8 mean View.VISIBLE and View.GONE. Behaviour is fine. The problem is readability, and other classes repeat the same pattern: the favourites runnables, the delete runnable, and a fragment helper that also uses 4 for INVISIBLE. I'll swap in View.VISIBLE and View.GONE. These compile to the same values, so nothing changes at runtime, and the selection and tick-image logic stay as they are.

The comment also explains that -1 and -16777216 are white and black. The setTextColor(-1) call stays, and probably its black counterpart does too, so I'll keep that comment and only drop the visibility half where it becomes redundant, if I touch it at all. The other files need the same substitution, plus Toast.LENGTH_SHORT for the literal 0 passed to Toast.makeText. A test should only confirm that the tick is visible on the selected row and gone on the others, exactly as before.